Initializing the unified xlog upload is out of step with the config it receives and with the lifecycle observer it hooks into. It validates a config field that is no longer the required one and reads the debug switch under an old name. It also attaches its foreground listener to a fresh observer manager instead of the shared one. Init should validate and use the current config fields, and in debug mode foreground uploads should really fire.

Today init stores mConfig and the size limits, then uses require to reject an empty appName, xlogPath or xlogModules. When config.isDebug is true, it registers a NetworkChangeListener with NetworkObserverManager and adds a LifecycleListener to a newly constructed LifecycleObserverManager(). The config now carries the identifying value as userId and the switch as debug, so the non-empty check should look at userId and the branch should read config.debug. I am keeping the existing "Team name can not be null or empty!" message text as it is, and the comment that explains the debug-only wiring stays too. Constructing a LifecycleObserverManager on the spot probably leaves the listener on an instance that never gets lifecycle callbacks, so I will go through LifecycleObserverManager.instance.

The ordering does not change. Config and limits are still stored before the checks, and a failed require still leaves initialized false. Callers that build the config probably need a look so they set userId and debug. A test should check that an empty or null userId throws. It should also check that debug true registers both listeners, with the lifecycle listener on the shared instance, and that debug false registers neither.